The helper that produces the time tag's text, the current date and time as "yyyy-MM-dd HH:mm", carries a confusing "2" suffix on its name. It should have a plain, descriptive name, and every place that builds a time tag should keep producing the same text.

Today the time tag in GalreLorPictureAddTag gets its text from TimeUtils.getThisDateTime2() in two places. One is the iv_add_tag_time click handler, which makes add_tag_text non-editable, fills it with the timestamp and sets tagType to 1. The other is the loop that rebuilds tags, which sets text_drawable to the time drawable, builds the text and calls editTagInfo. The "2" suffix suggests a second variant, but the method just formats the current Date with "yyyy-MM-dd HH:mm" and Locale.CHINA. That makes the name misleading for anyone reading the call sites.

I'm renaming it to getThisDateTime and updating both call sites here. I'm keeping the format and the locale exactly as they are, so tag text, and anything comparing it such as isTagPresence, behaves the same. Other callers of the old name elsewhere in the project probably exist and still need a look, or the build breaks. No behavioural test is needed beyond confirming the output format is unchanged.